Several Robolectric tests need to begin with a parent who is already signed in. Examples are the launcher routing tests and the no-students contact-form test. Today the shared test base has no way to put the app in that state short of driving the login screen every time. That is slow and ties unrelated tests to the login UI. What I want is for a test to be able to start from a real signed-in session for a given mobile number, one the test backend issued, and stored exactly as a normal login would store it.

The abstract AppTest base already launches activities and resets singletons between tests. It offers nothing for session state, though, so any test that needs a logged-in parent would have to go through LoginActivity. Faking the preferences with made-up tokens is also wrong. The dashboard and other screens probably call the test server with the auth key, so the token has to be one the server actually issued. I'll add a static helper, storeSession(mobile), that goes through the real API instead of the UI. It calls UserService.sendOTP through BaseService's header-less client and reads the issued code with BackendServer.lastOtp. It then calls verifyOTPAndLogin and uses execute() synchronously, which keeps test sequencing simple.

It then writes what LoginActivity writes: PFUserSummary as the summary's JSON, PFUserId, and PFAuthKey from the token. I should double-check against LoginActivity that these keys and formats match. I'm reusing GsonBuilderEntity for the student list so its serialization matches what AppUtil.getStudentList parses. The request bodies are built with AppUtil.getRequestBody and the app's JSON media type, so they look like the app's own calls.

The edge case is a parent with no students. In that case I leave PFStudentList and PFStudentId unset rather than storing an empty list, because the login test expects getStudentList() to be null for such a parent, and routing to NoStudentsActivity probably depends on that absence. Otherwise the first student becomes the selected one. The helper assumes the login succeeds. A null body would surface as an NPE, which is acceptable in a test fixture. The tests that use it should pin down routing to DashboardActivity versus NoStudentsActivity, with the contact-form flow then starting from the session this helper stores.